The eligibility validators reject trades using bare numeric error codes (101, 102, 1008 and so on) scattered across classes, so the meaning is unclear and codes can drift. The rejection codes should come from one named, shared place, and each validator should keep returning the same code.

InterSubsidiaryAffiliateTradeValidator throws a NotEligibleException with a literal 101 when the trade is flagged as inter-affiliate by SDREligibilityUtil or by the check joined to it with ||, with the message "JFSA Inter Company trade not eligible". Its siblings do the same with their own literals: 102 for inter-desk, 103 for inter-branch, 108 for product, 110 for an unknown base product, 117 for low notional, and 1008, 1010 and 1015 for missing IDs. The real need is readability and a single source for these codes. Both HKMAProductTaxonomyValidator and FXForwardValidator use 108, so a shared name also shows that they are the same rejection.

I will add a shared EligibilityExceptionCodeConstants class in the eligibility package. Here I import it and use INTER_COMPANY_TRADE_NOT_ELIGIBLE. I prefer a central class to per-validator static finals because those would just scatter the literals again. The constant must equal 101 so that downstream consumers keep getting the same code. The message and the other exception arguments stay the same. A test should trigger this validator and assert that the exception code is still 101.